The library's download helper is a class called `g` with two overloaded methods both named `a`. Call sites such as the app's version updater are unreadable, and the log messages say "a". Give the class and its methods descriptive names that say what they do.

Right now VersionUpdater's downloadApp runs a thread that calls g.a((Activity) context, "673", ".apk", versionInfo.url) to fetch the apk into a cache directory. It then calls g.a with the activity and the file to open or install it. The same name covers two quite different operations, told apart only by their parameter lists. The class's own TAG is already "DownloadUtil", and its doc comments describe "download" and "open file". So I rename the class to DownloadUtil and the methods to download and openFile, to match what the code already says about itself.

I keep the signatures and behaviour the same. download still returns null on bad input or failure. openFile still returns early on a null or missing file. The LogUtil.e messages inside the catch blocks change to name the new methods. Every importer of zuo.biao.library.util.g probably needs updating too, so I'll search the project for other callers. There's nothing new to test beyond checking that it compiles and the update download still installs.